When a public transport leg arrives more than five minutes behind schedule, HERMES never tells the user they have reached their destination. Once they have boarded, a bus that comes in six minutes late silently passes the exit stop. No destination-reached message and no follow-up happen, so guidance just stops at the moment it matters most. Late arrivals should be handled like any other late event: the user should still get the destination-reached message for the exit. There should be a test that rides a single delayed leg from boarding to arrival and checks for it.

In the public transport policy, the delay handling for a trip event checks its conditions in order. The first branch fires only when the event is more than five minutes overdue, is an ENTER_VEHICLE, and delayIsCritical returns 1.0f; that path recalculates the route. The second branch handles "late, but not too crazy late", that is timeToTED above minus five minutes and at most minus one minute. An EXIT_VEHICLE that is more than five minutes late fails both tests and hits no branch, so nothing happens. The existing comment in the policy says exactly this, which suggests the gap was known and never closed.

The fix is to drop the lower bound on the second branch so that it covers any timeToTED at or below minus 60000. Because the first branch is checked first, late boardings with a critical delay still go to recalculation. Every other event that is late by at least a minute, including one that is very late, now goes through the snapping-radius logic that drives the normal arrival path. I'll also remove the comment describing the fall-through and reword the branch comment to say simply that the user is arriving late. I don't want to add a third branch just for very late exits, because the existing late-handling logic is already what should run. A boarding more than five minutes late whose delay is not critical also used to fall through, and it will now take the late branch too, which seems right.

On the test side, the existing test builds its whole setup inline: permissions, profile manager, coordinate transformer, location manager, the listener that records messages with action and location name, and the turnOn call. A second scenario needs all of that, so I'll split it into two helpers. setUpApp returns the application after the environment is ready. follow builds the trip events, the control, the listener, the vibrate settings and the HERMES time, then turns HERMES on. The first test then calls these with the same trip time it used before, t0 minus MIN, and its assertions stay as they are.

The new test uses a single leg on line 52 from Hauptbahnhof at t0 to Universitaet at t0 plus ten minutes. It moves to the boarding stop at t0, then moves to the exit stop at t0 plus sixteen minutes. That is six minutes late, past the five-minute threshold, and it reproduces the bug. It then turns the control off and asserts that the index of "CURRENT_CALCULATED ENTER_VEHICLE@Hauptbahnhof" comes before the index of "DESTINATION_REACHED EXIT_VEHICLE@Universitaet". The ordering check also proves the destination message exists, assuming indexOf returns something like -1 for a missing entry. I should confirm how the existing indexOf helper behaves when the string is absent, because if it returned -1 the comparison could pass wrongly. I should also check that boarding on time is registered as CURRENT_CALCULATED in this flow.

Six minutes is deliberately just past the threshold. A delay under five minutes already worked through the old bounded branch, so only something of five minutes or more exercises the fix. I'll keep both moves on the exact stop coordinates so the snapping-radius check inside the late branch isn't what decides the outcome.

Left for review: the log text in the late branch still says "but in snapping radius". The meaning of a very late non-critical boarding taking the late path also needs a look, to make sure it doesn't emit misleading messages.